When the main screen's activity is recreated, for example after the process is killed in the background or after a configuration change, the tab fragments that the system restores end up on screen together with new copies. Tabs overlap, and switching tabs shows duplicates or leaves stale content visible. A recreated main screen should reuse its restored tabs and show only the selected one.

At the moment MainActivity fills a `fragments` array with fresh instances. On the first show of a tab it adds the fragment to `mainContentFrameLayout` with no tag, and after that it toggles tabs by hiding `fragments[current]` and showing the chosen one. When the activity is recreated, the FragmentManager restores the fragments that were added earlier. The activity knows nothing about them, though, and adds new instances on top. The restored ones are never hidden, so they stay visible under whatever is selected. The fix is to tag each fragment "tab" + index when it is added. In the setup loop, before wiring the click listeners, I look up each tag and, if a restored fragment exists, put it in `fragments[i]` in place of the fresh one.

There is a second gap. After a restore, `current` probably starts out unset while several restored fragments can be visible, so hiding only `fragments[current]` is not enough. I change the switch method to hide every fragment other than the target that is either `current` or already added, which takes care of leftovers from a restore. A test should recreate the activity on a non-default tab and check two things: there is exactly one fragment per tag, and only the selected tab's fragment is visible.